The sound and vibration settings for new-message alerts are ignored after the app restarts. A message from another user should vibrate or ring only as the user last chose, and ringing should play the app's own notification sound.

Right now onInit in HXSDKHelper sets appContext and creates the HXSDKModel, then logs out of EMChatManager and logs back in if the user is already logged in. It never applies the saved msg_sound and msg_vibrate preferences to the chat SDK. After a fresh start the EMChatOptions hold whatever defaults the SDK has, not the user's choice. The notice-settings screen probably only updates the options while it is being used. I will add getters to HXSDKModel that return false when nothing is saved. In onInit I will copy both values into getChatOptions() and also call EMNotifier.getInstance(context) so the SDK notifies through this app's context. All of this runs before the logout/login step.

The test resets the chat options to a new EMChatOptions and then re-runs onInit. It then checks three cases. With vibrate on and sound off, a message vibrates and no media player is created. With sound also on, one player starts with R.raw.notification_sound. With both off, there is neither vibration nor a new ring.